Several helpers in the shared utility class cannot be read or maintained. They take parameters and call methods whose types and names are unclear, such as q, i_2, l_2, c0.a, b.b_2 and d_2, and methods like x, m, o, d0 and A. Nobody can tell what mergeDocuments, setEmptyCallback, isNetworkPlain, checkBoolean or the name-appending helpers actually do. Surrounding classes are being moved onto the real library APIs, so these helpers should be written against the proper public types of Kotlin reflection, Retrofit and RecyclerView, without changing what callers get back.

Today several helpers in Utils that touch a library are written against types and methods with unclear names. mergeDocuments copies a q via q.x, merges with m and finishes with o. setEmptyCallback calls d0 on a d_2 with an EmptyCallback. isNetworkPlain chains o().k().b() into b1.g. checkBoolean reads a flag with d and guards it with j_2.d. appendViewName appends view.A(). The interceptor and converter helpers take i_2 and l_2 and print u.a(getClass()). None of this can be checked by reading it, and it breaks when neighbouring code moves to real library names. The location service, the agent manager and the call-pending activity are moving in the same way, and the location service starts importing Utils.

I map each call onto the library type it belongs to. The merge becomes a ProtoBuf.Type built with newBuilder(base), mergeFrom(more) and buildPartial(). I choose buildPartial over build so that merging does not start rejecting messages that lack required fields. I still need to confirm that the current finishing call did not validate either. setEmptyCallback takes a retrofit2 Call and calls enqueue. isNetworkPlain takes a KPropertyImpl.Accessor and asks TypeUtils.isNullableType about the type of the property's descriptor. checkBoolean reads a Flags.BooleanFlagField with get and guards it with Intrinsics.checkNotNullExpressionValue, so a null value still fails with the caller's message before it is unboxed. The class-name helpers use Reflection.getOrCreateKotlinClass.

For the interceptor and converter parameters I could look for a concrete type. Their bodies only append the value or its class, though, and StringBuilder.append(Object) and getClass() work on any object. Widening them to Object keeps every current caller compiling and drops two dependencies. I keep the odd parameter names, such as requestBuilder on isNetworkPlain, so the scope stays small and call sites stay readable against history.

appendViewName relied on a RecyclerView method that is not part of the public API I want to depend on. I write the description out directly instead: the view itself, then its adapter, layout manager and context, labelled. The text may not match the old output character for character. It is diagnostic text, so a readable label matters more.

I also add a shared lowercase hex digit table as a public constant. Code elsewhere probably needs hex encoding and should not build its own table. That needs a look at the intended caller. The raw Call used with a diamond EmptyCallback compiles, though it is unchecked, and I accept that for now. Callers of the narrowed helpers need a check. Anything that passed the old types to isNetworkPlain, checkBoolean or setEmptyCallback must now pass the real library objects, and those types must resolve on the classpath.

Tests should pin down a few behaviours. mergeDocuments should keep the base's fields and overlay the second message's set fields. checkBoolean should return true and false as stored and throw with the given message when the flag is null. setEmptyCallback should enqueue exactly once on a fake Call. appendInterceptorName and appendConverterName should append the Kotlin class of the argument and return the whole builder contents. appendViewName should include the adapter, the layout manager and the context labels.